The buyer job tests have grown their own copies of helpers. There is a private order lookup in more than one test class, a nested-fragment finder, and a home-made activity builder. BuyerJobTestBase also extends SellerJobTestBase, and the reason is only to borrow its helpers, so buyer tests pick up seller concerns. These copies drift apart, and a fix in one place misses the others. The buyer and seller test bases should both rest on one shared foundation that gives a single way to do each common step: open a screen, find a fragment, tap a dialog button, set the trade password, and read back the buyer's order. This keeps the tests short and consistent.

Today BuyerOrderJobTest defines a private order(orderNo) that calls fetchOrderEvaluation with buyerToken and unwraps getOrder(). BuyerOrdersJobTest has an identical copy. The test uses that lookup to build the itemBean extra for OrderPaymentActivity and OrderPaymentSuccessActivity, and to check order states afterwards: 4 after the balance payment, 6 after the post-payment cancel, and the seller id for the chat target. The same test presses dialog buttons through clickDialog and sets the trade password with setPayPassword(BUYER), which relies on an implicit default password.

The root issue is the hierarchy. BuyerJobTestBase extends SellerJobTestBase to inherit the dialog and password helpers, while it already defines its own toast, fragment, tap and row. Meanwhile BuyerOrdersJobTest carries its own recursive nested() fragment search and builds MainActivity with Robolectric.buildActivity directly. Once each helper lives in a common JobTestBase, both bases and tests like DepositPaymentJobTest can extend it, and the buyer side stops depending on seller code.

Putting the order lookup on BuyerJobTestBase is the natural place for it, because it needs buyerToken, which only the buyer base has. I'll call it buyerOrder so it reads clearly beside seller-side lookups and doesn't clash with anything named order in the shared base. Both buyer test classes then drop their private copies. I could leave each test class with its own copy, but that is exactly the drift this work is meant to stop.

For dialogs, I'm renaming clickDialog to tapDialog so it reads like the existing tap helpers. The shared setPayPassword should take the password explicitly, and callers pass PAY_PASSWORD. Then the value typed into PasswordInputView visibly matches the value stored on the server, and there is no hidden default. In this file that means the balance-payment test calls setPayPassword(BUYER, PAY_PASSWORD).

Other pieces move with this. BuyerJobTestBase gains a sellerAndBuyer setup that records sellerToken, because it no longer inherits the seller base. BuyerOrdersJobTest swaps nested() for fragment(main, …), and that shared fragment helper has to search child fragment managers recursively. The old base version only looked at top-level fragments, and OrderProcessFragment and BuyEndFragment sit inside BuyFragment. Its row helper also has to accept a plain View and find the RecyclerView itself, and text becomes find. DepositPaymentJobTest switches to JobTestBase and to logIn. I still need to check whether the cacheProfile calls that stay in this file are provided by the new base.

Nothing here should change behaviour, so the tests themselves are the check. They must still pass and still pin down the same outcomes: the "订单已取消" and "取消成功" toasts, order state 4 after paying from the balance, state 6 after cancelling from the success screen, the position extra 2 when returning to MainActivity, and the rong chat URI whose targetId equals the seller id read back through buyerOrder. The one thing to watch is that buyerOrder returns the same serializable Order as before, because the payment screens read it from the itemBean extra.